In MainActivity's bottom banner setup, the local holding the ads configuration is misspelled as "adslConfig". That reads like a typo or an unrelated "ADSL" term and makes the code confusing to scan. Rename it so it matches the AdsConfig type it holds, with no change in behaviour.

Right now setupBottomBanner builds an AdsConfig from AdsConfig.Builder(this). It sets the default media resource to R.drawable.pr_tr_cal_main_green and stores the result in a local named adslConfig. It then passes that local to setupNativeAdBanner together with the activity and binding.bottomContainer. The name is just a slip. The extra "l" has no meaning, and anyone reading it could wonder whether it refers to some separate ADSL-related config.

The fix is a plain local rename to adsConfig, which lines up with the type name. The variable is local to the function and used in only two places, its declaration and the setupNativeAdBanner argument, so both change together and nothing outside the function is affected. I won't inline the builder into the call. A named local reads better and keeps the change as small as possible. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.